The device-info screen no longer builds against the shared account and model code. The device-info upload routine is now reached as a call on the view model, the media model used by the avatar list now takes a type argument for the kind of media it holds (images here), and the generic view holder exposes its data binding under a different property name. The fragment should compile against these and behave as before: it uploads device info once per loading cycle and shows and diffs the avatar rows.

Today the click handler in DeviceInfoFragment checks `viewModel.loadingState`. If it is not already true, it sets it to true and launches in `viewModelScope` a call to `UploadDevicesInfoCoroutine(viewModel)`. The routine in app.account2 is declared as the extension `DeviceInfoViewModel.uploadDevicesInfoCoroutine()`, so the capitalised free-function import and the call both fail. I fix the import to the lowercase name and call it on `viewModel`. The loading guard and the launch scope stay as they are, so a second tap while loading still does nothing.

ItemAdapter is a `ListAdapter` over a bare `MediaBo`, and the model now needs a type argument. The rows here are avatars, so I parameterise the adapter, the `DiffUtil.ItemCallback` and both callback signatures with `MediaBo<ImageBo>`, and I import `ImageBo`. I could use a star projection, but that would loosen what `getItem` returns and what the binding's `data` receives. The diff logic itself does not change: items match on `url`, and contents compare with `==`. So it is worth a look at whether `MediaBo` still has structural equality once it is generic. If it does not, every refresh would rebind every row. In `onBindViewHolder` the cast to `BindingViewHolder<*>` stays, but the binding is read through `binding` instead of `bind` before the cast to `AvatarBinding2`. The layout's `data` variable probably also needs its type updated to the parameterised model.

A test should pin down three things. The upload runs only when `loadingState` is not already true. Two items with the same url but different fields count as the same item with changed contents. Binding a row sets both `fragment` and `data` on `AvatarBinding2`.